RegisterActivity's message handler switches on bare numbers (6543, 6753) that must match whatever UserApi sends for the verification-code result. Nothing ties the two sides together, so they can drift silently and break registration. Both sides should refer to one shared, named set of message codes.

RegisterActivity.handleMsg checks msg.what against 6543 to take the SMS code from msg.obj into random_, and against 6753 to toast the failure text. UserApi's SMS-code request sends those same numbers, and FindPWDActivity handles them too. Nothing links the sender to the receivers except copying the literals. A typo or an edited value on one side would just drop the message, with no compile error and no warning. The login path (2012/2130) and the adapters (8001, 8023, 8028) have the same problem.

I'm creating a central class of named constants, HandlerCode, in the app package. Here I use GET_RANDOM_SUCC and GET_RANDOM_FAIL and import it. The values must stay exactly 6543 and 6753, and they must be compile-time constants, or the switch cases won't compile. UserApi and FindPWDActivity switch to the same names. The other adapters move to named codes in the same pass. A test should confirm registration still receives the code and still shows the failure toast.